The home-board tests repeat the same setup in several places. Opening an activity, waiting for a tile in the grid to exist, clicking it and idling is written out once for the search tile and again by hand for the PNR tile. Reading the history sheet's rows into strings is also copied into more than one test. The PNR test additionally digs through the main fragment's child fragments just to reach the PNR screen's input. The tests should read as plainly as the flows they check, so that new tests reuse one way of doing things and fixes do not have to be made in several places.

Right now `openSearchTab` builds a `NavigationActivity` and finds the `listview_homeBoard` RecyclerView. It waits until the view holder at adapter position 0 exists, clicks it, idles, and returns the activity. `j16_aSignedInUserSeesTheServersHistory` repeats the same sequence for position 1, the PNR tile. It then loops over the child fragments of the `MainFragment` in `frame_container` to find the `PnrInfoFragment` before typing a PNR into `edit_pnr`. Two tests also collect the visible sheet rows with the same idle-then-loop-over-`sheetRows`-calling-`rowText` block.

None of this is a bug, but it is drift waiting to happen. If the grid's id or the wait condition changes, I would have to remember both copies. The j16 copy in particular only differs from `openSearchTab` by the position number. The right shape is a helper parameterised by tile position. I will have `openSearchTab` delegate to it with 0, which keeps every existing caller of `openSearchTab` working unchanged. The lambda passed to `waitFor` captures the position, and that is fine because it is a method parameter that never changes. Out-of-range positions are not a concern here. Callers pass positions that exist on the home board, and a wrong one would simply time out in `waitFor`.

For the sheet, I will add a `sheetTexts(nav)` helper that idles first and then returns the list of `rowText` strings. Keeping the `idle()` inside the helper matters. Both call sites idled right before reading, so the helper behaves the same and callers cannot forget it. I will still use `sheetRows(nav)` directly where a test clicks a row by index, as in the test that opens a past search. The helper only replaces the read-and-stringify part. Returning a fresh `ArrayList` keeps the index mapping between `shown` and `sheetRows` intact, which the click relies on.

For reaching the PNR screen, the fragment search loop is noise. `PnrInfoFragment` probably keeps a static reference to its current instance, `pnrInfoFragment`. I need to confirm that it is assigned when the fragment's view is created and that it points at the instance just shown. This matters because `freshFragments()` is called later in the same test. If the static could hold a stale fragment from an earlier test, `getView()` would be null or wrong, so I should check how that reset works before relying on it. If it holds up, the test shrinks to a tile tap and a `setText`. It also no longer needs the `MainFragment`/`Fragment` lookup, so the imports used only by that loop may become unused. I will check and tidy them.

A sibling test class imports helpers from this one statically. It has an unused `shadowOf` import, and I will drop it while I am touching this area. Nothing else there needs to change, since `openSearchTab` keeps its signature.

The tests themselves should assert exactly what they asserted before. The past-search sheet must still contain both routes with their dates, and clicking the older one must still work. For a signed-in user, the sheet must still show the search first, the PNR row second and the train status third. The refactor is correct if these assertions still pass unchanged. Any failure would most likely point at the static fragment reference rather than the helpers.